The viewer and other composable classes declare their callbacks with the project's own function interfaces (Func0, Func1, and elsewhere Action0/Action1 and SuspendBlock). Those callbacks should use Kotlin's standard function types instead, so they interoperate directly with Compose and Kotlin code without mismatched or duplicate interfaces.

ActionUpdate already implements kotlin.jvm.functions.Function2, yet it stores onZoomChanged and onAlphaChanged as Func1 and onDismiss as Func0, and takes them that way in its constructor. The same split runs through ViewerContent, PagerContent, FeedbackContent, TagEditSheetContent and the ComposeSupport helpers. Values built as one type have to pass through signatures that expect another, and the custom interfaces probably duplicate what Function0 and Function1 already provide. I switch the fields and constructor parameters in ActionUpdate to Function1 and Function0 and add the imports. I don't add adapters or wrappers, because that would keep both type families alive.

This only works if every producer and consumer moves together. PagerContent builds the lambdas and passes them into ActionUpdate, so it changes with it. The same goes for ViewerContent's constructor and for ComposeSupport's thenCallbackElement, modifierWithHandler and launchedEffect call. Lambdas written against Func1 still return Unit.INSTANCE, and that return value stays valid for Function1. The remaining callers of Func0/Func1 still need a look, since removing those interfaces breaks anything left behind. A test should confirm that the zoom, alpha and dismiss callbacks passed through PagerContent still reach ActionUpdate and fire.